On the check confirmation screen, tapping "refresh location" without the fine-location permission shows a short toast, but the button then stays greyed out and disabled. The user has no way to retry after granting the permission except leaving the screen. After the toast, the button should become tappable again.

The click handler for this screen also relies on helpers with unclear names for the permission check, string splitting and integer parsing, and on activity fields that have since been renamed. It should use the standard library calls and the current activity fields so that it keeps compiling and stays readable.

Today the click listener handles four kinds of button. For the refresh kind, it first sets isRefreshingLocation, disables btnRefreshLocation and drops its alpha to 0.5. It then checks the fine-location permission through y.k_2.checkSelfPermission. On anything other than 0 it shows a toast and returns. Nothing on that path undoes the disabled state, so the button stays dead. That is the bug I care about. The granted path is fine: the failure listener, and probably whatever handles the location result, end the refresh.

The fix is to end the refresh in the denied branch as well. ConfirmResultListener already carries the end-of-refresh logic, so I call its static endRefresh with the activity instead of resetting the flag, enabled state and alpha inline. Keeping one place that restores the button avoids the denied path and the failure path drifting apart. I should confirm endRefresh clears isRefreshingLocation too, not just the button. Otherwise the guard at the top of this branch would still block the next tap.

While I'm in this file, I'm replacing the helpers with unclear names by what they evidently do. The permission check becomes ContextCompat.checkSelfPermission, which still returns 0 for granted. The start-time split becomes StringsKt.split on ":" with ignoreCase false and limit 0, and the per-part parse becomes StringsKt.toIntOrNull. This keeps the same rule: only parts that parse are kept, and the stored time is used only when exactly two numbers remain. TimeEntryDialogListener is moving to the same StringsKt and RangesKt calls, so the two places will parse input the same way.

Several other changes follow from the activity. Its location client is now a LocationClient called locationClient, not a FusedLocationProviderClient. Its timestamp and coordinate fields are now timestampMillis, latitude and longitude. The time field factory is createTimeEditText. For the map snapshot intent I launch through the activity's permissionLauncher field, and I need to check that it is registered with a contract that takes an Intent. With FunctionListener gone, I pass the P3.a_2 instance straight to addOnSuccessListener. That only compiles if the class implements OnSuccessListener, which still needs a look. On failure I now use ConfirmResultListener in place of LocationFailureListener. The getCurrentLocation call keeps priority 100 and a fresh CancellationTokenSource token, so the request itself does not change.

On edge cases: if the user is already refreshing, the early guard should still skip the whole block. A start time like "8:x" yields one number and must fall back. A time with three colon parts yields three numbers and must also fall back. Extras such as the timestamp and the coordinates stay under the same keys, and only the fields they are read from are renamed. So CheckConfirmActivity and MapSnapshotActivity readers should be unaffected.

A test should run with the fine-location permission denied, tap refresh, and assert three things: the toast appears, btnRefreshLocation is enabled again with full alpha, and isRefreshingLocation is false. With the permission granted and a shadowed location, it should check that the success path still updates the activity. For the time dialog, seeding a stored "07:30" should prefill both fields. A malformed value should fall back to the default. Finally, the map button should launch an intent carrying all six extras with the renamed field values.